Several presenters and views still cast values to a type they already have. Presenters cast mBaselovView to their own view type, even though the presenter's generic parameter already gives it that type. The vehicle experience view casts items from the window and sky-light bottom dialogs' getData() to VehicleItemViewBean. These casts clutter the code and hide whether the generics are doing their job. They should go, with behaviour unchanged.

In the vehicle experience view, two loops look for a "full open" or "ventilation/cocked" option. One walks mWindowBottomDialog.getData() and the other walks mSkyLightBottomDialog.getData(). Each loop casts every element to VehicleItemViewBean before it checks getVehicleControlEnum(). The presenters elsewhere follow the same pattern. ReservationSubmitPresenter, TripRecordPresenter and CarIndexPresenter each cast mBaselovView back to their own view type, even though they extend CIovPresenter or BaseControlPresenter parameterised with that view. So the field is probably already typed as the generic view, and the casts add nothing. For the dialogs, dropping the cast only compiles if getData() returns a list typed to VehicleItemViewBean. I still need to check the dialog or adapter declaration, and if it is a raw list, type it properly rather than keep the cast.

I am removing the casts instead of adding typed helper accessors, because the generics already carry the information. Runtime behaviour stays the same: the loop bounds, the enum comparisons and the break-on-match logic are untouched. The other presenters that share this pattern need the same cleanup. A compile is the main check. It is also worth running a quick test that the window and sky-light dialogs still detect WINDOW_LOCK_FULL_OPEN_H, WINDOW_VENTILATION_OPEN_H, SKY_LIGHT_ALL_OPEN_H and SKY_LIGHT_COCKED_OPEN_H entries as before.